When the user taps Done on the scrapbook screen (and the equivalent save and continue actions on the square-picture screen), the canvas snapshot is drawn from a background thread while it reads live views. The snapshot should be taken on the UI thread before the background work starts, so it is reliable and matches what is on screen.

Right now the AsyncTasks behind saving and behind Done call captureViewToBitmap (or captureView on the square screen) inside doInBackground. That draws live views off the UI thread, which Android doesn't support, and the views can change between the tap and the background run. I'm moving each capture into onPreExecute, which runs on the UI thread right after the touch-blocking window flag is set. The file write stays in doInBackground. For the save tasks, a failed capture is caught there and leaves bitmap null, so the later write fails the save instead of crashing. The Done tasks keep setting the failed flag, and doInBackground just returns it. I prefer this to posting the capture to the main looper from the worker, because onPreExecute already runs on the UI thread at the right moment.

The scrapbook test should hold the task's runnable by overriding the AsyncTask executor. After clicking doneText, exactly one task should be queued, and SharedState.bitmap should already match a fresh draw of canvasFrame.